The wallpaper status manager still talks to the old download manager. It reads that manager's active-URL set and relays start, progress and finish events keyed by material id. Downloads now go through a single wallpaper download manager that tracks in-flight URLs and reports success, progress and failure per URL on the main thread. The status manager has to follow that model. Otherwise the "is downloading" state and the UI listeners fall out of step with real downloads.

Right now `WallpaperStatusManager` imports `app.download.DownloadManager`. Its is-downloading check looks up the material URL in `activeUrls`, and its inner dispatcher forwards `onStart`, `onProgress` and `onFinish`, each taking a `uniqid`, to every registered listener. The new `app.wallpaper.download.DownloadManager` has a different `DownloadListener` contract: `onDownloadSuccess(url)`, `onDownloadProgress(url, progress)` and `onDownloadFailed(url)`. It also keeps in-flight URLs in `downloadingUrls`, which `finish` clears before posting the outcome. So I'm switching the import, reading `downloadingUrls`, and rewriting the dispatcher to forward the three new callbacks with the URL.

There is no separate start event anymore. Anything that used `onStart` to show a busy state probably needs to check `downloadingUrls` instead, and I need to look at those listeners. Success and failure are now separate callbacks rather than one finish, so the screens can react to failure directly. I'm also renaming the singleton holder to `Holder.INSTANCE` to match the download manager's naming, so every caller of `InstanceHolder.instance` has to be updated. The new download test already touches `WallpaperStatusManager.Holder.INSTANCE` to force the dispatcher to register before its own recorder. Tests should pin down three things. A URL counts as downloading only between start and `finish`. Progress reaches listeners with the URL. Success and failure each reach listeners exactly once, on the main looper.